Tapping Authorize or Cancel on the Twitter sign-in page in the app's sign-in dialog runs the access-token exchange over the network on the thread that delivers the WebView callback, which is the UI thread. This can freeze the app or fail outright on Android. The exchange should happen off the UI thread. The test helper that answers the sign-in should keep working, and tests should only go on once the dialog has closed.

Right now `AuthWebViewClient.shouldOverrideUrlLoading` calls `getOAuthAccessToken` directly, and the code comments say it runs on the delivering thread. After that it stores the token pair with `commit`, tells the listener, and dismisses the dialog, all in the same call. I'm moving the exchange and the preference writes onto a new thread. The listener call and `dismiss` go back to the UI thread via `view.post`, in both the success path and the `TwitterException` path. I'm not using `apply`, because the token has to be stored before success is reported. For the same reason `commit` stays on the worker thread, where blocking does no harm. `view` and `verifier` have to become final so the inner runnables can capture them.

That change breaks the test helper `answerTwitterSignIn`. Today the dialog is already closed when `shouldOverrideUrlLoading` returns, so callers can move on at once. Once the work is asynchronous, the helper needs to keep a reference to the dialog it drove and `waitUntil` that dialog stops showing. The helper's javadoc should say it waits until the dialog closes. The test should confirm that both allow and cancel still end with the dialog dismissed, because the error path also dismisses.